The array builtins (every, some, filter, map, forEach, reduce, reduceRight, indexOf and others) are full of redundant casts. They cast getValue() results to List or Operation and widen indexes to double before building NumberValue. This noise hides the real iteration logic. Strip it out without changing behaviour.

Right now ArrayEvery casts array.getValue() to List<Value<?>> twice: once for the snapshot and once in the loop bound. It casts function.getValue() to Operation before calling it, and wraps the index as (double) before building NumberValue. The casts are redundant, which probably means ArrayValue and FunctionValue already return typed values (a List<Value<?>> and an Operation). It also probably means NumberValue accepts an int index through widening or an overload. I still need to confirm those signatures before dropping anything.

The semantics must stay identical. The loop still checks both the snapshot length and the live array.getValue().size(), so elements appended by the callback are skipped and shrinking ends the walk. Holes are still skipped via hasElement, and the callback still receives value, index and array. The same cleanup goes across ArraySome, ArrayFilter, ArrayMap, ArrayForEach, ArrayReduce, ArrayReduceRight, ArrayIndexOf, ArrayLastIndexOf and ArrayUnshift. The existing tests should pass unchanged, and they need to cover these cases: an every callback that mutates the array, holes, and the index argument arriving as a number.